The SDK's periodic online reporting misbehaves in two ways. Each login-analytics command seems to start its own repeating report, so reports pile up, and they keep going after the game activity is destroyed. Reporting should run as a single stream and stop with the SDK. Separately, the "network unavailable" dialog shown at init can be dismissed, and it should not be.

Today, each sdkcmd_login_analytics call triggers Sdk/Login/player and then starts reporting to Sdk/Install/online. It probably schedules a fresh repeating task on every call without cancelling the previous one, so two analytics calls leave two timers running. Nothing seems to tie those timers to the activity lifecycle either, so they outlive destroy. I want one reporter that replaces any earlier one, and that is cancelled when the SDK tears down on activity destroy. The destroy path still needs a look to find where the cancel should go. The no-network dialog at init is cancelable, which lets the player dismiss it and keep going without a network. It should be made non-cancelable.

The test calls login analytics twice and waits until both player requests have gone out. It then pauses, stops and destroys the game, idles for 6000 ms, and asserts that no online report arrives afterwards. The existing init test gains a check that the dialog is not cancelable. The harness already has an idleFor helper to advance time.